In the course-schedule list for a subject, each teacher's evaluation line shows the wrong number: it prints the teacher's id as if it were the evaluation count. The day / hours / place lines for each section also read the wrong fields and show wrong values. The summary should show the real evaluation count, in singular or plural, and each timetable row should show its actual days, hours and room.

Right now, when `personal.getTipo()` is above 0, the adapter prints `personal.getId()` as the evaluation count. It also picks "evaluación" versus "evaluaciones" by checking whether the id equals 1. That is a count-shaped number coming from the wrong field. The comment above it even describes this, saying the id is printed as the count. The horario rows have the same kind of mix-up. They call `programacion.getCodigo(h.getDia())`, `getNota(h.getBloque())` and `getLabel(h.getInicio())`, so the room is looked up by start time instead of by place. The fix is to read `getEvaluaciones()` for both the plural test and the printed number. The rows should use `getDias`, `getHoras` and `getLugar(h.getLugar())`. I also need to rewrite the comment so it no longer claims the id is the count.

The same pattern is copied in the other schedule adapter and in the fragment's HTML detail body. Those need the identical swap, or the two views will disagree. The fragment also still indexes `Constantes.tipos` and should use `TIPOS_PROFESOR`. The singular case should still trigger only on exactly 1, so 0 still reads plural. A test should build a teacher whose id and evaluation count differ, for example id 5 with 1 evaluation. It should assert "(1 evaluación)". It should also check that each row's room comes from the section's place index, not its start.